The car map tests stop at the car's selection on the map. Nothing covers the rest of a car rental: the route and walking time to a tapped car once there is a location fix, its tariffs loading, its reservation, the inspection with rating and acceptance that takes the car, the running rent's tariff and its overrun prices, and stopping with the parking photos and the summary. A regression anywhere in that chain would go unnoticed. I want one end-to-end test that drives a car from reservation to stop through the app's sheets and checks the server's state after each step.

The car map test class already has helpers I can lean on: signing in, registering, opening the cars activity, reading the map, tapping a car at a coordinate, finding fragments by name, pulling views, collecting screen texts, and asking the server for my objects. The existing tests exercise the map and its permission handling, but none carries a car through a full rental. The flat and kick rental tests are moving toward that same full chain, so cars should have it too.

I start by signing in with a fresh phone number and registering, then take the first object of type car from the server's objects list, so the test follows whatever the server seeds instead of a fixed id. Before tapping I simulate a GPS fix through the shadow LocationManager and wait until the camera is centred on that latitude. Otherwise the tap can happen before the app knows where I am, and no route would ever be drawn. After the tap I expect a polyline and a marker whose title ends in " min", which is the walking time.

Readiness of the reserve button needs care. Being shown is not enough, because the sheet can show the button before the car's info arrives. I wait for the tariffs RecyclerView adapter to have at least one item, the same condition the kick test now uses in place of checking whether the button is enabled. After reserving, I poll my objects for the reserved status rather than trusting the UI.

The inspection runs in two rounds inside ObjectRentInspectionFragment. I wait for the primary button's text to equal the expected string, action_continue and then action_act_continue, so I am sure which step I am on and don't double-click the same one. After each click I wait for the server status to become rated and then taken. Using a loop keeps the two steps symmetric. To enter the inspection I click the primary button of ObjectSelectedRentFragment once it is shown.

For the running rent I wait for the overrun layout to appear, then assert that "Per minute" is on screen. Opening the overrun sheet must show "0.25 EUR/km" in OverrunInfoBottomFragment, and I dismiss it as a DialogFragment rather than with a back press. To stop, I click the secondary dangerous button and confirm the dialog. ObjectRentStopFragment then has to list parking-photo slots in images_rv before I press its primary button. Those slots probably come from the server setup, which is why the flat test now launches the splash first. The car path goes through openCars, and I should check that it stores that setup too, since otherwise the stop sheet stays empty. The test ends with RentResultBottomFragment shown and my objects list empty.

Timeouts are 15 seconds for the location fix, the route, the server statuses and most sheets, while the tariffs, the overrun prices and the stop sheet use the helper's default. Most checks carry the screen texts as their message so a failure says where it stopped. I also call AppRun.report while the rent is running, to help with debugging. The test pins down the server-side status after each step, the UI sheet that owns each step, and the tariff and overrun texts. Using a distinct phone number keeps it from colliding with the state left by the other tests.